Resetting navigation still reads its navigation data from the shared document store's saved pages, not from the event that is currently active. After a reset the user can land on navigation that no longer matches the event in use. Reset should rebuild navigation from the active event's navigation entries.

Right now `ResetNavigationFunction` builds an object mapper, then gets `nav` by calling `DocumentStore.instance.pages.load()` and decodes the document's lookup key from that data. The navigation data is owned by the event, not by the shared document store, so the function can work from stale or unrelated pages. I'll read `nav` from `ServiceLocator.eventRepository().activeEvent.allNavs` and import the locator and its `eventRepository` accessor in place of `shared.DocumentStore`. `OfflineHomeFragment` reads documents from the document store on reconnect and gets the same treatment, so both paths draw on one source.

Still to check: the key-decoding code after that call needs to accept the type `allNavs` returns, which probably differs from what `pages.load()` returned. I also need to decide what happens when no event is active or `allNavs` is empty. A test should activate an event, run the reset, and confirm the resulting navigation comes from that event's navs.